Bookmarks can be stored, renamed and deleted in the data layer, but the browser offers no way to reach them. The tab menu has no entry to bookmark the current page and no entry to view saved bookmarks. A user should be able to add the page they are on, see the list of bookmarks, tap one to open it in the current tab, and long-press one to rename or delete it. Adding a page that is already bookmarked should not create a second entry. The browser test should drive all of this through the menu rather than calling the store directly.

Today the tab popup menu built in TabManager holds reload/stop, desktop mode and history entries, and nothing touches bookmarks. BookmarkProvider, which the fragment exposes through getSettings(), already has createBookmark, plus addBookmark, updateBookmark, deleteBookmark and loadBookmarks, each taking a callback. The only test, bookmarksAreStoredUpdatedAndDeleted, calls these methods directly. It waits on its own flags with runUntil and then counts rows in the bookmarks table. So the storage works, but no user can get to it.

I am adding two menu items after history. The first is menu_add_bookmark. It builds a bookmark from the current tab's title and url and passes it to addBookmark with a null callback. The second is menu_bookmarks, which calls a new showBookmarks. I rely on the url index to reject a duplicate, so I do no lookup first. The old test already shows that a second addBookmark with the same address never calls its callback. A null callback must therefore be allowed on the add path, and I need to check that BookmarkProvider does not dereference it.

showBookmarks loads the bookmarks asynchronously and only then builds an AlertDialog. The dialog uses the host's theme colour and takes its item names from the loaded bookmarks. A tap opens the bookmark in the current tab. A long press opens a second dialog with RENAME and DELETE. Rename shows an input dialog with an EditText whose id is input, and its positive button calls updateBookmark. Delete calls deleteBookmark. Two other routes exist: a separate bookmarks screen like the history fragment, or a context menu. A simple list dialog keeps this inside TabManager and needs no new screen or layout beyond the rename input.

Edge cases. An empty list should still show a dialog with no items and not crash. A page with no title gives a bookmark with an empty or null name, and the list should probably show something readable for it. Store work runs off the main thread, so dialogs and tab navigation must be triggered from the load callback on the UI thread. I still need to check which thread LoadCallback runs on. After a rename or delete the dialog is gone, and the next open reloads from the store, so no cache can go stale.

In the test, the menu helper calls drainData() after every item click. That makes store work triggered by a menu item finish before the test makes its assertions. I split clickDialogItem into a lookup helper, dialogItem, plus click and long-press variants. longPressDialogItem calls the list's OnItemLongClickListener directly, because the list's performItemClick only covers taps. The BookmarkProvider import in the test goes away, and EditText comes in. The new strings menu_add_bookmark and menu_bookmarks need resources, and RENAME and DELETE must already exist or be added.

The test is renamed bookmarksAreAddedOpenedRenamedAndDeletedFromTheMenu. It loads page A, bookmarks it twice, then loads page B and bookmarks that. It asserts exactly two rows, with one row holding Page A's name and url. It opens the list, checks there are two entries, and taps Page A to confirm lastUrl. It long-presses Page A and renames it to Renamed, then checks the row by name and url. It long-presses Page B, deletes it, and checks that one row remains.